The news search helper no longer compiles. It imports NewsRepository from a bare `repository` package, and it calls repository methods under names that other view models spell differently for the same jobs. I want this helper to use the single repository class in the app's alrerel package, with the same operation names every other caller uses, so the search-then-details flow builds and caches results as before.

Today searchAndFetchVideos gets a search call from NewsRepository through searchByChannel. It joins the returned ids and asks for their details through a method it calls searchVideos. It then stores the combined page under type 109 with insertItems, on an IO coroutine in the view model scope. Other view models name these same steps getVideoDetails, saveItems, getSearchVideos, fetchVideos and getPlaylistItems. The repository is now one class under the app package, with searchVideos for the search page, getVideosByIds for the details, and insertAllItems for the cache. The import has to move to that package and the three calls have to be renamed. Only the names change here, and the repository keeps no alias for the old ones, so no old spelling may remain anywhere else.

The details call passes context, ids, the parts string, context.getCountry() and the query. This matches getVideosByIds(context, videoIds, parts, region, pageToken). That method ignores region and the last argument, so passing the query there does nothing. The search call still needs a look, though. The repository orders its parameters as part, query, pageToken, but this helper passes channelId, pageToken, query. A test should check that the search request carries the user's query and the right page token, and that saved items land under type 109 with the next page token.